The placeholder art for buttons now carries the button's word, with the picture above it. The effects screen test still reads the settings button's colour at the middle of the button. That point now probably falls on the word, so the normal, pressed and released checks and the landscape check fail even though the screen draws correctly. The checks should read the picture part of the button, so they again prove the right image and state are drawn.

Today EffectsActivityTest reads the settings button at (10, 640) in portrait and (10, 270) in landscape. It expects SETTING at rest, SETTING_NOR while a finger is down at (40, 640), and SETTING again after the finger lifts and SettingActivity starts. With the word now drawn on the placeholder art, the lower middle of the button is probably text, not the flat picture colour. My fix is to move each sample 30 pixels up: (10, 610) in portrait and (10, 240) in landscape, which stays inside the picture above the word. I'll also note in the colour comment that the picture sits above the word.

I don't want to change the touch point. It stays at (40, 640), because what is under test is the button's hit area, not where its picture sits, and that area should still answer a press near its middle. The IMG1 checks on the background at (360, 300), (480, 270) and (950, 530) don't involve the button, so they stay as they are. The same art change reaches SettingActivityTest. There the tiles' icons now sit beside their words and have colours of their own, so its single icon colour and its sample points need updating too. The tests should pin down that the picture shows the normal colour, switches to the pressed colour under a finger, and goes back after release.